The subject-ability fragment, which shows one tab per subject with a swipeable page for each, calls its host activity, its arguments and its fragment manager through one-letter methods (h(), g(), k()). It also declares its lifecycle hooks as methods named a(...). The Fragment base class the project builds against probably does not have these names, so the fragment does not build, and its hooks would not be called. It also registers its refresh callback on MainActivity under a name that activity probably no longer uses. The fragment should compile, load and display subject tabs as before.

Today the fragment reaches everything outside itself through methods whose names are unclear. It uses h() where it needs the host activity: for display metrics, the scroll view's init, the layout inflater, the touch callback cast, the pager scroller, the database helper, the network check, the loading dialog and shared preferences. It uses g() to read "childId_current" from its arguments and k() to get the fragment manager for AbilityPagerAdapter. Its two overrides are both named a: one takes (LayoutInflater, ViewGroup, Bundle) and returns the root view, and the other takes a Bundle and calls super.a. Against the standard Fragment API these names probably don't resolve. Even if they did, the framework would never invoke a(...) as onCreateView or onCreate. Then rootView would never be inflated and prefs would never be set before loadFromNetwork reads it.

The fix is to use the real Fragment API names. Every h() becomes getActivity(), g() becomes getArguments(), and the two overrides become onCreateView and onCreate, with onCreate calling super.onCreate. For k() I'm choosing getChildFragmentManager(), not getFragmentManager(). The pages in the ViewPager live inside this fragment, so they belong under its child manager. Using the parent's manager would tie their lifecycle to the activity.

One shortcut the code suggests is to keep the call sites and add private helpers named h(), g() and k() that forward to the real methods. I'm not doing that. It keeps unreadable names around, and it does nothing for the overrides, which must carry the framework's names to be called at all. Renaming directly is the same amount of work and leaves the file readable. The comment about the PagerTouchCallback cast needs to name getActivity() too, so it stays accurate. The cast itself is unchanged: the host still has to implement that interface, or it throws ClassCastException.

The refresh hookup also changes. The fragment currently calls setRefreshCallback on MainActivity. The method that activity exposes for this is probably setListenerD, so I'll call that instead and still pass a new RefreshCallback(this). I need to open MainActivity and confirm the method's name and parameter type before relying on it. The cast to MainActivity means this fragment only works inside that activity, as it already does.

On ordering, onCreate still sets prefs before onCreateView can start a network load, and the comment there states that dependency. In updateLayout, the inflater is still assigned before buildTabs, which needs it. With an empty childId nothing loads and the tabs stay empty, and that is unchanged. updateLayout now calls getActivity(), which returns null if the fragment is detached when it runs. Whether it can run after a load finishes and the fragment is gone needs a separate look at its callers.

A test should host the fragment in MainActivity with an arguments bundle holding "childId_current". It should check that onCreateView runs and returns the inflated root, that prefs is non-null by then, and that the refresh callback is registered on the activity. A second case with an empty childId should confirm that no loading dialog appears and no request goes out. A third check is that once data arrives, the pager adapter is built on the child fragment manager and one tab is created per subject.